The test suites each build their own fake maps-app ResolveInfo for intents that should open in maps: one copy in SettingsTest and another in MainScreenTest. The two copies are the same and can drift apart. I want one shared definition that every test uses, so they all agree on what "a maps app is installed" looks like.

Today SettingsTest has a private mapsApp() and MainScreenTest has a private resolveInfo(). Both create a ResolveInfo with a fresh ActivityInfo, package "maps.app" and activity name "maps.app.Map". They get registered with the shadow package manager through addResolveInfoForIntent so that a geo: view intent resolves and the app starts it instead of showing the "No maps application is installed." toast. AppTestSupport already holds shared helpers such as startMain, convert, settle and recents, so the natural home is a public static mapsApp() there, importing ActivityInfo and ResolveInfo. I prefer a factory that returns a fresh instance each call over a shared constant, because the package manager shadow may keep or change what it is given.

After that, both private copies and their now-unused imports go, and callers use the static import or AppTestSupport.mapsApp(). I'm also tidying unused asserts and imports elsewhere while I'm in there. Apart from ScreenLauncher now printing the recents count, no behaviour should change: the existing map-menu tests should still see the geo: URI in the next started activity.